The application loads its saved state, such as the token, on a pool thread, so a screen can open before that state exists or while it is stale. The saved state should be ready when the application's onCreate returns, even with a busy pool.

The tests work around this today. TestSupport.appReady waits until RetrofitWrap.getApi succeeds, because VelvefenApplication runs its setup on a pool thread. Nearly every test calls it, and login calls it too. That hides the race. On a real launch with the pool busy, SplashActivity can read a missing or leftover token and choose the wrong screen. I will load the saved state on the calling thread inside onCreate and not queue it on ThreadManager's pool. Any slow work that does not gate the first screen can probably stay on the pool, but that split still needs a look.

With that in place, appReady has no purpose, so I will remove it and every call to it. The J1 splash test should prove the guarantee. It fills all three pool threads with tasks that block on a latch. It sets GlobalVariables.token to a stale value, since statics outlive Robolectric's per-test application. It then calls app.onCreate and expects login. The latch is released in a finally block so a failure does not leave the pool blocked. I also want PushMessageReceiverTest to check that notifications with no event, empty extras or null extras play nothing, now that it no longer waits for setup.